The helper object keeps its own wrapper for fragment-result listeners, which only duplicates what fragment-ktx already offers. Callers should use the standard fragment-result API directly, so the helper keeps only its view-model helpers. Each dialog key must still get exactly the same listener behaviour.

Today FragmentResultHelper.setResultListener calls fragment.parentFragmentManager.setFragmentResultListener(requestKey, fragment, listener). That is the same thing the fragment-ktx setFragmentResultListener extension does. The wrapper adds an extra path with nothing gained and a misleading name on an object that otherwise holds view-model helpers. I want to delete it, drop the FragmentResultListener import and reword the object's doc comment so it describes only the view-model helpers. Keeping the wrapper as a deprecated alias would keep the duplication, so I'd rather move the callers.

Every caller has to switch. Where a Kotlin lambda or listener object is passed, as in TripsFragment, PaymentFragment and BottomSheetImageSourcePicker, the ktx extension fits. DownloadLogBookFragment can call parentFragmentManager.setFragmentResultListener with the key first and the lifecycle owner second. That argument order differs from the wrapper's, so I need to watch it. Any other caller still needs a search. A test should check that a result set under each key still reaches the listener while the fragment is started.